In ArrangeCalculatorActivity's view setup, the space and backspace keys are held in locals named imageView3 and imageView4. These names say nothing about which key is which. Readers should be able to tell from the code alone which on-screen key each local wires up, and nothing else should change.

The setup code looks up R.id.num_space and R.id.num_backspace as ImageViews and registers the activity as their click listener. The locals that hold them are called imageView3 and imageView4. It is unclear why they have those names. A reader has to look at the resource id to learn which key each one is. The other keys in the same block already have clear names like num10Button and tracedNum1, so these two stand out. I am renaming them to spaceButton and backspaceButton, which fits the nearby ...Button naming.

I am not promoting them to fields, and I am not dropping the locals by calling setOnClickListener straight on the findViewById result. Both locals are used only once, so a plain rename is the smallest readable fix. The lookups, the final modifiers, the explicit this on the backspace lookup, and the listener registration stay exactly as they are, so behaviour should not change. Since nothing else refers to these locals, nothing else needs editing. No new test is needed beyond checking that both keys still reach onClick.